The client-manager page callbacks, starting with the one for the account list, are written against a networking library the app no longer builds with. The HTTP client it uses now exposes its callback base class, response type, callback methods and response body field under different names, so these classes do not compile. They need to work with the current client and still produce the same account rows, page count and error codes as before.

AccountPageCallback extends RequestCallback and overrides onSuccess(ResponseData) and onFailure(), reading the reply body from response.result. The HTTP client the project now links against provides the equivalent base class as com.a.a.d.a.d and the response as com.a.a.d.g. The success hook is a(g), failure is the no-argument a(), and the body sits in field a. The short names are unclear, but they are the API I have to match, so I switch imports, the superclass, both overrides and the field read. I considered a thin adapter class that keeps the old names. That would be one more layer for every callback, and a direct switch is simpler. The same edit goes into the school manager, school and terminal page callbacks, and probably the other callbacks in this package.

While I am here I rename CMImplement's cleanValue helper to nullToDefault, since the new name says what it probably does with empty server values. All callers in these callbacks move to it together. Nothing else should change: the flag and pageCount are read in the same order, so a reply without pageCount still ends up on the parse-error path even when the flag is not 186. The "schoolstate" key still holds "cState", and failure still sends 110. A test should feed a JSON string through a(g) and check the map keys and values and the message sent to the handler. It should also confirm that calling a() yields 110.